The rank-list row binding exposes its views under names that do not match the ids used in the row layout or by the code that fills the row. The player image, rank image, username, coins text and row container should be reachable under names that follow the layout's id convention, so that callers find the field they expect and the binding stays consistent with the other regenerated bindings.

Right now RankPlayerItemBaseBinding holds playerImage, containerTeamLayout, rankImage, userNameText and userCoinsText. Code written against the layout ids, probably img_player, layout_row, img_rank, txt_username and txt_coins, cannot find these fields. The other bindings in the project are being brought into line with their layouts in the same way. TeamCardBinding now exposes imgPlayer and txtPlayerName, and the gameplay binding's ids lose their extra underscore. So I am renaming these fields to imgPlayer, layoutRow, imgRank, txtUsername and txtCoins. I am not adding aliases. Keeping both names would leave two handles on each view, and the stale name would keep getting used.

The constructor stays positional, and I am keeping its argument order and types as they are. Only the parameter names change. This matters because the two ImageViews sit in the second and fourth positions, and the two TextViews sit side by side, so a swap would still compile. The container field is still filled from the linearLayout argument, not from containerTeam, and I am leaving that as it is. I still need to update every caller that reads the old field names, probably the rank adapter and its view holder. A test should inflate a row and check that the rank image, player image, username and coins each come back from the expected field.